On devices whose time zone is ahead of Moscow, the month calendar labels its cells with the wrong date: each day key comes out one day early, so cells no longer match the stored program days. Cells should show the device's calendar date. The "today" marker should still follow Moscow time.

In refreshDays each cell's Calendar sits at local midnight on the device. It is formatted with _dateFormat, which the constructor pins to Europe/Moscow. Where the device is east of Moscow, local midnight falls on the previous day in Moscow, so the key becomes yesterday's date. Where it is at or west of Moscow, midnight lands later on the same Moscow day, which is probably why this went unnoticed. The day keys are probably matched against ProgramDay date strings, so a shifted key breaks that lookup.

I can't just drop the zone from _dateFormat, because _curentDateString, the today marker, must stay in Moscow time. Rebuilding the cell calendars in Moscow would also reach DateUtils.isCalendarTheSame and _monthCalendar, which is a wider change. So refreshDays gets its own "yyyy-MM-dd" SimpleDateFormat in the device's default zone, created once per refresh, and uses it only for the cells. Cells outside the month still stay "". I'll update the constructor comment to match. Near midnight the today marker may land on a different cell than the device's own date, and that is by design.

A test should set the default zone east of Moscow, for example Asia/Tokyo, and check that the 1st of the month maps to "…-01".